Request timeouts for PHP API calls are hard-coded as bare millisecond numbers at each call site, so the same endpoint can drift apart across tasks and tuning one means hunting through the code. Each endpoint's timeout should be defined once and shared by every caller.

Today InitLoadTask calls request.send for "System.loadInit" with a literal 20000. Other tasks do the same. An indomog InitTask and PhpResponseHandler's protobuf post also use 20000 for "System.loadInit". Elsewhere there are 10000 or 15000 literals for Misc.getUserField, Feedback, Members, Tables and Stats calls. Nothing ties these copies together, so a change to one silently leaves the others behind.

I'm giving each endpoint its own named timeout in ApiConstants, such as SYSTEM_LOAD_INIT_TIMEOUT and MISC_GET_USER_FIELD_TIMEOUT, instead of a generic short/long pair. Endpoints that share a value today may need different values later. Every constant must keep the exact current number so behaviour doesn't change. Here, the System.loadInit value stays 20000. Files that don't yet import ApiConstants need the import. A simple check should assert each constant equals the old literal, and a search should confirm no numeric timeouts remain at send sites.